The generated bean classes carry dead local variables that are set to null and never read, such as beanTypeMarker, interfaceTypeMarker and objectTypeMarker in DefaultGlobalSettingsRepository_Bean. They clutter the constructors and make the type-registration logic harder to read. They should go, with no change in behaviour.

The DefaultGlobalSettingsRepository_Bean constructor resolves the bean class and its interface with Class.forName through the context class loader, with initialisation off. It takes Object.class and builds types as a Set of those three classes. Between those steps it declares three Object locals, each set to null and never used. They have no effect, but they suggest a purpose they don't have. Sibling bean and producer classes have the same pattern under names like ref, unused, jandex and annotation0, so I'm removing them across all these files, not just this one.

I'm only deleting the declarations. I'm not reorganising the try block or the rethrow handling, so the Class.forName calls keep their order and their exception behaviour. The main risk is removing a local that something does read. I'll check each one has no later use, because some siblings declare other locals nearby, such as object in the diagnose router. A test should confirm that types still holds the bean class, GlobalSettingsRepository and Object.